The purchase bottom sheet hides and shows its PIN fields, amount field and cancel buttons with bare integers such as 0 and 8, and reads the "application" preferences with a bare 0 mode. Reading those calls requires remembering which number means visible, invisible or gone, so reviewers cannot easily tell whether a field is being removed or kept. The same habit appears in other screens, adapters and the onboarding flow. I want these spelled out as their named Android meanings everywhere, with no change to what any screen shows or stores, so the code is easier to read and review.

Right now the purchase, transfer and secure-confirmation dialogs in PurchaseBottomSheet toggle views with setVisibility(0) and setVisibility(8). The transaction PIN field starts with 8 and gets 0 only when account.getRole() equals "Premium". The accountPin field gets 8 when getPin_trx() is "DISABLED". The "Nanti" button gets 8 when z is true, and the cancel buttons in the later dialogs get 8 after their listeners are attached. Application settings come from getSharedPreferences("application", 0). All of it works, but whoever reads it has to decode the numbers.

The problem is readability, not behaviour. 0 and 8 are View.VISIBLE and View.GONE, and 0 as a preferences mode is Context.MODE_PRIVATE. These are compile-time constants, so naming them compiles to the same values. I considered wrapping the pattern in small helpers such as a hide or show method, because the null-check-then-setVisibility shape repeats many times in this file. That would change the structure of every call site and make review harder to compare. Swapping each literal for its constant keeps each line recognisably the same and leaves no room for a behavioural slip.

The detail that matters most is keeping the meanings exact. GONE and INVISIBLE differ: INVISIBLE keeps layout space. In ActivityEventCallback the image uses 4, so it must become View.INVISIBLE, not GONE. The comment there that lists the raw values becomes redundant and should be reduced to a description of intent. The onboarding flow's launch flags need the same care. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 65536 is FLAG_ACTIVITY_NO_ANIMATION. 268468224 is the combination FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR rather than picking one flag. dispatchDismiss(0) in ActivityEventCallback is not a visibility value, so I leave it as it is.

Beyond this file, the same substitution goes into BranchedLambda, SubmitClickListener, ActivityEventCallback, DetailAdapter, DownlineHistoryAdapter and probably other places that use the same literals. Here I need to add the android.view.View import. Context.MODE_PRIVATE needs Context to be resolvable in this file. I still have to check whether it is already imported, and the same goes for Intent and View in the other files. A missing import fails the build rather than behaving differently, so the compiler catches it.

I keep the existing conditions and comments, apart from the raw-value comment in ActivityEventCallback, exactly as they are. That includes the Premium check needing an exact role match and the cancel buttons getting a listener before being hidden. Tidying those is a separate decision, and mixing it in would blur a pure readability pass.

A test should confirm nothing moved. For the purchase sheet, a non-Premium account leaves accountTrxPin GONE and a Premium one makes it VISIBLE. A "DISABLED" pin_trx hides accountPin. z set to true hides btnAccountCancel. In the transfer sheet, Premium shows both accountTrxPin and AccountAmount. The secure dialogs show accountPin and hide the cancel button. For the adapters, the last detail row hides its separator and other rows show it. Non-commission downline rows hide the badge. In ActivityEventCallback, the image ends up INVISIBLE while the animation is VISIBLE. For onboarding, the flags on the reused main intent are unchanged, and the preferences still land in the private "account", "application" and "print" files.